This supplier class, which hands out view models for many editor, preset and image screens, is written against helpers with unclear short names (h.c_2, ta.i_2, ka.i_2, d1_2, v0_2, and methods like q, r, U and i). Nobody can tell what it does, and it is tied to those helpers instead of the public AndroidX lifecycle and fragment APIs. It should be expressed with the standard ViewModelProvider, ViewModelStoreOwner and Fragment calls. Every branch must behave as it does today: same owners, same factory arguments, same key for case 0, same casts and failure modes.

Today t0_2 extends ta.i_2(0) and implements ValueSupplier<Any?>. Its get() switches on the integer a and, in almost every branch, takes b, reaches an activity, builds a provider through h.c_2(owner, ViewModelFactory(n)) and calls q(modelClass) on it. Case 0 is the odd one. It casts b to d1_2, builds the provider with factory argument 1, and calls r(modelClass, key) with the fixed string "androidx.lifecycle.internal.SavedStateHandlesVM" and the class v0_2. The other two dispatch methods follow the same pattern for FontViewModel and DefaultStyleViewModel. The fragments reach their activity through U() in some branches and i() in others.

The code is correct but unreadable. From how they are used, h.c_2 is probably ViewModelProvider's owner-and-factory constructor. q is probably get(Class), r is get(key, Class) with the arguments in the other order, d1_2 is ViewModelStoreOwner, and ka.i_2.a is the Unit singleton. U() behaves like requireActivity() and i() like the nullable activity getter. I'll confirm each of these against the helpers before switching, because a wrong mapping would quietly change behaviour. I'll replace them with the public names. The base class becomes kotlin.jvm.internal.Lambda<Any?>(0), the arity ta.i_2 was constructed with. The done placeholder becomes Unit.

I keep the U()/i() split exactly, not folding everything into requireActivity(). The i() branches (18, 22, 24, 25 and the image-fragment ones) cast a nullable activity. A detached fragment there fails on the cast, not with requireActivity's IllegalStateException. Unifying them would change the exception type callers could see. Also, `fragment.activity as WallpaperEditActivity` still fails when the activity is null, which matches the existing cast of i()'s result. The view branches keep casting view.context directly. Their existing comment about ContextThemeWrapper still holds, and I'm not widening that cast here.

Case 0 needs care. The model there is the lifecycle library's SavedStateHandlesVM. That class is probably internal to the library, so code outside it can't write a class literal for it. I'll load it with Class.forName("androidx.lifecycle.SavedStateHandlesVM") and cast it unchecked to Class<ViewModel>. The warning is suppressed on that line only. The key string stays the same, so the provider keeps finding the instance the library itself stores under that key. Factory argument 1 also stays. If the library ever renames or moves the class, this fails at runtime with ClassNotFoundException rather than at compile time. That's the accepted cost.

The supertype changes from ValueSupplier<Any?> to plain ValueSupplier. That only compiles if ValueSupplier is declared without a type parameter, so I need to check its declaration. I also need to confirm that get() returning Any? still overrides correctly. The imports for ViewModelProvider, ViewModelStoreOwner and ViewModel have to be present in the header. The cases not listed in get() (6, 7 and the others named in the doc comment) fall through to its else branch and fail there with a ClassCastException. Their mapping from codes to branches doesn't change.

A test should pin down a few things. For case 0, the returned model is the same instance the lifecycle library gives for that owner under the fixed key, and the factory argument stays 1. For the activity-scoped branches, two suppliers with different fragments of the same WallpaperEditActivity, or different views inside the same PresetActivity, return the same NeonEditorViewModel or FontViewModel instance. For a detached fragment, the requireActivity branches throw IllegalStateException while the activity-getter branches fail on the cast. A view whose context is wrapped still fails with ClassCastException.